The Analytics, Clock and AppUtils helpers are each imported from several different packages across the codebase. Nobody can tell which one is canonical, and moving code between files is error-prone. Each helper should have one home that every caller imports, with no change in behaviour.

This file currently pulls Analytics from app.analytics, Clock from app.time and AppUtils from app.utils. Other files reach the same names through app.compose.util, app.json, tracking, timing, datetime, app.util5 and more. That scatter is the problem. I'm settling on analytics.Analytics, time.Clock and app.links.AppUtils as the single homes. This file only needs its three imports updated; its other imports and its code stay as they are. One file that imports analytics.AnalyticsLogger can keep its local name with an "as" alias instead of touching every call site. The app.analytics file now imports analytics.Analytics explicitly, probably because that package previously held the class.

Every remaining file that still uses the old paths has to move too, including Java sources and anything importing app.json.JsonUtils or app.logging.LoggerHolder. Otherwise the build breaks once the old declarations go away. I still need to check that the canonical classes expose every member these callers use. Overloads that differed between copies could break quietly. The real test is a full compile plus a search confirming that no import of the old packages remains.